BillListLambda and its sibling composable lambda classes only implement SuspendFunction2, so they cannot be passed where an ActionFunction is expected. They also return a unit value that is not Kotlin's own Unit. They should work as ActionFunction and return the standard kotlin.Unit singleton.

BillListLambda switches on mode to render either an expense list or a bill list. It casts items to ExpenseRow or BillRow. Its unit value comes from a Unit type resolved in the unnamed package through Unit.instance, which is not Kotlin's standard Unit. So anything comparing the result against kotlin.Unit.INSTANCE, or typed against it, will not match. The class also implements only SuspendFunction2, although it needs to sit in places typed as ActionFunction, like the onDismiss field of BudgetFormLambda. I will import kotlin.Unit, use Unit.INSTANCE, and add ActionFunction to the implemented interfaces.

I am keeping the package-local Unit class for now, because other code may still reference it. Dropping or renaming it would widen the change. Sibling classes such as BackupPasswordLambda, BudgetFormLambda and ComposeLambdaHost need the same edit so the unit values stay consistent. I still need to check whether ActionFunction declares anything beyond the existing invoke(Object, Object). A test should check that a BillListLambda is an ActionFunction, and that invoke in both modes returns exactly kotlin.Unit.INSTANCE.